In the park info screen's zoom-out button handler, the current map zoom is held in a local variable with the vague name `zoomLevel1`, which says nothing about its role. It should get a name that reads as the zoom-out level, with no change in behaviour.

Today the `R.id.mapzoom_narrow` case reads `mBaiduMap.getMapStatus().zoom` into `zoomLevel1`. If it is at least 4, it zooms out, re-enables `amplificationButton` and gives it the selected drawable. Then, when `(int) (zoomLevel1 + 1)` equals 11, it disables `narrowButton` and gives it the unselected drawable. The numeric suffix suggests a name picked only to avoid a clash with another zoom variable, probably the one in the zoom-in case. That makes the logic harder to follow.

I'm only renaming, and both uses change together: the `>= 4` guard and the `+ 1 == 11` check. I'm not pulling the zoom reading into a shared helper or merging it with the zoom-in branch. That would be a larger refactor with its own risk. The `+ 1 == 11` arithmetic looks odd for a zoom-out path, but it is left as is and needs a separate look. No other file should reference a local variable, so nothing else has to change. Any test should confirm that buttons enable and disable at exactly the same zoom values as before.